Nothing makes the app's daily and weekly background jobs run unless something else kicks them off. The daily job and the weekly one (the scan, the purge and the "Você pode liberar" tip) should be scheduled as soon as the app starts. Starting the app again must not reset or duplicate a schedule that already exists. The start test should confirm that both jobs end up scheduled.

Right now MainActivity.onCreate calls ServiceLocator.init and then records the route from the `dest` extra. It never touches WorkManager, so DailyWorker and WeeklyWorker are never put on a schedule. I'll have onCreate enqueue both as unique periodic work named "daily" and "weekly", one day and seven days apart, with ExistingPeriodicWorkPolicy.KEEP. Unique names plus KEEP make every later start a no-op when a schedule already exists, which avoids duplicates and avoids pushing the next run further out. Plain enqueue would add a new request on every launch, and REPLACE would keep restarting the period.

That breaks StartTest. Under Robolectric, WorkManager.getInstance probably finds no initializer, because the library's AAR manifest and resources are not in this host's app. So before building the activity, the test will install a TestWorkManagerImpl through WorkManagerImpl.setDelegate, using a direct executor so that enqueueing finishes synchronously. After settling, the test should check that getWorkInfosForUniqueWork returns exactly one entry for "daily" and one for "weekly". That pins down the scheduling, though a single start does not exercise the no-duplication behaviour of the unique names. It still needs a look whether other tests that build MainActivity need the same delegate.